The dismiss listener is typed against the opaque `androidx.fragment.app.i` class and reads its `mDialog` field directly. That makes it hard to read and ties it to an internal field. It should work with the public `DialogFragment` type and keep its current forwarding behavior.

Right now `DismissListener2` holds an `androidx.fragment.app.i` and, in `onDismiss`, checks `fragment.mDialog`. If the field is non-null, it calls `fragment.onDismiss(fragment.mDialog)`, passing the stored dialog instead of the `DialogInterface` it was handed. The name `i` is unclear, and reaching into `mDialog` depends on a field that is not part of the public surface. I'll retype the field and constructor parameter as `DialogFragment` and go through `getDialog()`. I'm choosing that over keeping `mDialog` because `getDialog()` is the supported accessor and should return the same reference.

The behavior has to stay exactly the same. Forward only when the dialog is non-null, and pass the fragment's dialog, not the argument. Whoever constructs this listener probably passes the same fragment instance today, but every call site still needs a look so each one compiles against `DialogFragment`. A test should check that dismissing with a null dialog does nothing. It should also check that with a dialog set, `onDismiss` receives that dialog even when a different interface is dismissed.